The coupon-sending test in the promotion jobs suite does not check what a user actually sees. It jumps straight into the goods detail through a manager shortcut and fires clicks programmatically, so it would pass even if the title menu's entries wrapped onto two lines or couldn't be touched. The test should reach the goods from Home the way a user does. It should also confirm that every menu entry reads on one line before sending the coupon.

The test enters the goods detail by calling ManagerStartAc.toProductDetail with id "101". It then calls performClick on ivTileMore and on the "优惠券发放" row, after a laidOut pass over the popup's goods_detail_menu_rv. None of that goes through a window's real layout and touch handling. The test already runs in native graphics mode, but it never asserts anything about how text renders. A menu whose titles wrap, or a row a finger can't hit, would slip through.

I will launch the app and tap "坚果礼盒 750g" in Home's 热销推荐, which is the goods the owner holds coupons for. Then I will touch the title button. I'll wait until the menu has its 6 children and the root no longer requests layout, and assert that each entry's tvTitle has a line count of 1. After that I'll walk up from the matched text to llMenuContainer and touch it instead of clicking. I'm not reusing laidOut, because it probably measures the view on its own, not as the popup window sizes it. The wait guards against reading line counts before layout settles. The rest of the test, where the coupon list should reach 2 entries, stays as it is.